The response type that every command returns from start, handleNotification and onSubResult is called Response2. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version of some other class. Anyone reading CommandChain, MoveNode, WipeCommand, AbstractSyncCommand or the other commands has to work out from usage that it stands for "what a command step hands back". The type should have a descriptive name that makes its role plain wherever commands are written or read. Its behaviour and its factory methods stay the same.

Today every Command returns a Response2 from start and handleNotification. CommandChain also returns one from onSubResult and from its own runNext. A Response2 can be the CANCELLED constant, a value built with ofValue (progress such as CommandProgress), or a finished result built with ofError. It exposes value, code and result fields and an isCancellation check, and a null response means "keep waiting". CommandChain.handleNotification reads those fields in order. It checks cancellation first, then a value passed through transformValue, then a non-zero code passed to handleStatusCode, then a result handed to onSubResult. The semantics are fine; the only problem is the name.

I'll rename the type to CommandResponse, which describes what it is: the response of a command to being started or notified. I considered leaving the class alone and adding a subclass or alias, but Java has no type aliases, and a subclass would mean two names for one concept. A straight rename is cleaner. I am deliberately not renaming ofError here. ChildNodesSequence and ResumeSyncerCommand already carry comments noting that ofError also carries successful results, which is odd, but changing that touches semantics at every call site and should be a separate step.

The rename has to reach every user. That means the abstract signatures in Command, the final methods in CommandChain (start, handleNotification, runNext, and the abstract onSubResult), and every command class: MoveNode, WipeCommand, ResumeSyncerCommand, ChildNodesSequence, and AbstractSyncCommand, including its handleStatus helper. The comment in ResumeSyncerCommand that names the type needs updating too. Other subclasses and any imports of the old name probably exist elsewhere and need a search. Because onSubResult is abstract and several overrides are final, the compiler will catch any subclass I miss.

No behaviour changes, so the main check is that everything compiles. The existing command tests should still pass unchanged. A focused test would run a chain through runNext and handleNotification and confirm the contract still holds. A cancellation should come back as CommandResponse.CANCELLED. A progress value should come through transformValue. A non-zero code should go to handleStatusCode. A sub-result should either end the chain or advance the queue. If a step's start returns a non-cancellation response with a null result, runNext should still throw AssertionError.